On Android 8 and later, the playback status notification from the lyrics player never shows up. No "buffering" or "playing" entry with the song title appears in the notification shade. Older devices show it fine. The notification should appear on all supported Android versions so users can see what is playing and tap back into the player.

Right now addNotification builds a NotificationCompat.Builder with only a Context, sets the small and large icons, and uses the app name as the content title. The content text is the title plus the status in parentheses. It then attaches the pending intent and posts with manager.notify(0, ...). The builder has no channel, and no channel is ever registered. Android 8 and later drop a notification whose channel does not exist, so on those releases the notify call does nothing visible.

The fix is to pass a channel id, "playback", to the builder constructor. Then, before notify, I register a channel with that id when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. I use the app name as its visible name and IMPORTANCE_LOW, since a playback status update shouldn't make a sound. createNotificationChannel is a no-op for a channel that already exists, so calling it on every status update is harmless. That saves me from finding a one-time setup spot such as the Application class. The version guard matters because NotificationChannel doesn't exist below O. The two-argument builder constructor probably needs a newer support library, and the build setup still needs a look. The test should check that, after pressing play, the posted notification's channel id resolves to a channel the NotificationManager actually knows. That goes alongside the existing check of the "(buffering)" text.